Code on the presenter's RxManager uses a mix of method names for the same action. Listening to an event is written as subscribe, register or a single letter, depending on the file. Posting, adding and clearing subscriptions are just as mixed. Each action should have one clear name, so callers read the same everywhere and new code does not pick the wrong one.

Today this activity listens for "takePhoto" and "MINUS" through presenter.rxManager.subscribe. Elsewhere the same kind of listener is called through register or a bare a. Sends also go through a, so the same name reads as both listen and send, and a reader has to check the argument type to know which one it is. I am settling on on(event, action) for listening and post(tag, content) for sending. The subscription helpers become addSubscription and clearSubscriptions, which keeps them apart from event listeners. I choose on over keeping subscribe because subscribe collides with Rx's own Observable subscribe. It would also blur the line with the subscription-list helpers.

In this file only the two listener calls change. Their casts to TakePhotoItem and their handlers stay as they are. Every other caller of the old names has to move with RxManager, including TodoListDataViewHolder, TRecyclerView, the adapters and the presenters, or the build breaks. Any caller not yet updated still needs a check. A test should post on "takePhoto" and on "MINUS" and confirm that this activity's handlers still run after the rename.